The toString methods of our data classes, JournalBackgrounds among them, build their text through an unclear CitationBuilderExt helper that has no link to these models. I want them to spell out the StringBuilder appends directly, so each method can be read and checked on its own.

Today JournalBackgrounds.toString starts with CitationBuilderExt.newBuilder, which takes a label, id, a label, categoryId and the next label. It then calls CitationBuilderExt.appendAll twice for pngSmall, pngLarge, pngThumb and backgroundColorCode. After that it appends isPaid, order and the rest directly. The helper's names are unclear and it has several near-duplicate variants across models: newBuilder, startBuilder, buildOf, appendAll, appendFields, appendParts, appendStrings. A reader has to look inside the helper to be sure of the output, even though each call just joins five labels and values in a row.

I'll replace each helper call with a plain new StringBuilder chain that appends the same labels and values in the same order. That keeps the text the same, assuming the helper only appends. I should confirm that before trusting this, especially how it handles null values, which StringBuilder.append prints as "null". I'm choosing inline chains over one cleaned-up helper because the chains show exactly what gets printed. The same swap applies in Background, ChallengeApi, PromptApi, Offer, BannerModel and the other models. Once no callers remain, CitationBuilderExt probably can be deleted. A test should build each model with known values, including a null field, and compare the exact toString output with what the current code produces.